The local names in ProductRouteAdapter's invoke tell a reader nothing. The product-opening branches hold their String argument in p12, p13 and p14. The matrix branch calls its values array "it" and its layout coordinates "textInputSession", but that value is not a session. The comment there also talks about "u" and "H()", which do not match the code below it. This makes the adapter hard to review alongside the sibling route and screen classes, which are getting descriptive names. Please give these locals meaningful names and make the comment describe what the code actually checks. Behaviour must stay exactly as it is.

Right now invoke switches on a case index. Cases 1 through 3 each cast obj to String, null-check it with the label "p0", and pass it to MainScreenKt.openProduct on the NavHostController. Their locals are named p12, p13 and p14. In the default case, obj is cast to Matrix and its values go into "it". The field navController is cast to LegacyTextInputNode. Its layoutCoordinates value is read into "textInputSession" and kept only if isAttached() is true, and then UiBridge.transformToScreen is called with it. The comment above says the matrix is forwarded when "u" holds a non-null session and "H()" returns true. Nothing in the code is called u or H, and the value read is a LayoutCoordinates, not a session. Both the names and the comment mislead.

I'm only renaming locals and rewriting the comment. The String locals become productId, productId2 and productId3; the cases share one switch block with no braces, so the numbering is needed to avoid redeclaring a name. The matrix values become values, the coordinates become coordinates, and the filtered value becomes attachedCoordinates. The comment will state the real condition: the coordinates are non-null and attached.

I'm leaving the checkNotNullParameter label "p0" alone because it is the message text that gets thrown, and I don't want to change it. The navController field is still cast to a text-input node in the default case. That field name is misleading too, but renaming it would touch the constructor and any callers, so I'll leave it out of this change. Nothing else here needs to change. Since control flow is identical, the existing behaviour tests are enough. If one is added, it should check that a detached or null coordinates value skips transformToScreen and an attached one calls it.